Image uploads go wrong in two ways. When the image comes from a stream that is not a plain file, such as a content or network stream, only part of it may be sent, so the server gets a truncated image. When an upload fails on the network, the listener is never called, so callers wait forever for an answer. A picture queued just as the previous upload finishes can also sit in the queue and never be sent. Uploads should send the whole stream and always answer the listener, with null on failure. Every queued image should be sent.

Today the worker reads the image by asking the BufferedInputStream for available(), allocating that many bytes and doing one read. A short read is only logged. For a file stream available() is usually the whole remainder, but for a content or network stream it can be just the first buffered chunk, so the request carries a cut-off image. I'll read in fixed chunks into a ByteArrayOutputStream until read() returns -1. I'm not just looping on available(), because a value of zero does not mean end of stream. Closing the wrapper still closes the caller's stream, as before.

The listener is called only when the listener is set and str is non-null, which per the comment means HTTP 200. Network errors are caught and logged, and then nothing is reported. The file-not-found path already passes null, so I'll make failures do the same: call onRequestFinished whenever a listener is set, and let str be null. The listener interface's doc should then say null also means the upload failed. Any caller that assumed a non-null argument probably needs a look.

The queue handoff is racy. postImage adds under the lock but tests and sets mTask outside it. The worker's first size() and each remove(0) are unlocked, and it clears mTask after the loop, outside the lock. So the worker can see a size of zero, then postImage adds an item, sees mTask still set and starts nothing, and then the worker nulls mTask. That item is stranded until the next call. The fix is to do the check-and-start inside postImage's synchronized block, and to clear mTask in the same locked block where the worker re-reads the size and finds zero. The initial size read and each remove go under PostImage.this as well. Then "queue empty" and "no worker" change together.

The test should upload against a local HTTP server that reports whether the body contains the full payload. The input should be a SequenceInputStream of two byte arrays, so available() covers only the first part. The listener should receive "true". Then, with the server stopped, a second upload must still call the listener, and with null, within a timeout. That pins down both the whole-stream read and the failure callback.